The rank list model still makes its request through the old LrsHttpClient and returns the old Result wrapper. Other modules are moving to RetrofitClient and ApiResponse. The rank list should follow them so there is one HTTP client and one response type across the app.

Right now RankListModel.refresh calls LrsHttpClient.rx().topList(fs, ps) and returns Observable<Result<RankResponse.Result>>. SongListModel is moving to RetrofitClient.api() and ApiResponse in the same way, and SongSearchListFragment already uses ApiResponse. Leaving the rank list on the old pair keeps a second client alive and gives its presenter a different wrapper type. I'll call RetrofitClient.api().topList(fs, ps) instead. That assumes the Retrofit service declares topList with the same parameters and returns ApiResponse<RankResponse.Result>, which I still need to check. I'm not adding subscribeOn here, since the old code had none and the scheduling stays as it is.

The return type is fixed by the contract, so RankListContract.Model.refresh has to change to ApiResponse at the same time. Any presenter or view code that reads fields off Result needs a look, because ApiResponse may name its status or data accessors differently. A test should stub the api and check that refresh passes fs and ps through and emits the ApiResponse unchanged.